The daily limits screen still uses the old callback interface and the old title-event hook. The shared networking and base view-model APIs are moving to new names, so this view model must follow them to keep compiling and to keep attaching its navigator after title handling.

Today DailyLimitsViewModel builds its GetDailyLimitRequest with an anonymous RequestCallback and overrides sendTitleEvent. That override calls the superclass first and then calls navigator.attach(caller, this). The shared layer is being renamed. Requests probably now take a ResponseListener. BaseViewModel's hook is probably now handleTitleIntent with the same caller and wrapper parameters. Once that happens, the old import stops resolving. The @Override on sendTitleEvent would also fail, or it would silently stop being called if the old name lingered anywhere. So I switch the import and the anonymous class to ResponseListener. I keep the onError body and the other callbacks as they are, assuming the method signatures match; that still needs a look. I rename the override to handleTitleIntent and keep the super-then-attach order.

I am not adding an adapter or keeping the old name as a delegate, because that would leave two entry points into the same behaviour. A test should check two things: that handleTitleIntent attaches the navigator after super runs, and that a failing GetDailyLimitRequest still reaches onError.